Some text kinds hold an item id that TextResolver already names from the item definition, but callers have no clear way to refer to those kinds. They have to use raw numbered types such as TYPE_1 and TYPE_10. These item-name kinds should be identifiable by a meaningful name, so code that handles item names reads clearly and stays consistent with the resolver.

TextKind declares numbered constants such as TYPE_14 and TYPE_15. Each is built with an index and three parameters, and the constructor stores each argument multiplied by a fixed constant. TextResolver has two branches, LINKED and LINKED_ALT, that do the same thing: they name the value using the item definition. Other code that wants to treat "item id" kinds specially would have to hard-code TYPE_1 and TYPE_10 and rely on the reader knowing why. What those two kinds share is that both sides write them as two bytes (paramA and paramB are 2 and 2), they have no config word (paramC is 0), and they need no table.

I'll add LINKED and LINKED_ALT as aliases pointing at the existing TYPE_1 and TYPE_10 instances, not as new TextKind objects. That keeps identity comparisons working and avoids new index values or a second run of the constructor. The callers and resolver code that now use TYPE_1 and TYPE_10 probably need switching to the new names; that still needs a look. A test should check that LINKED is the same instance as TYPE_1 and LINKED_ALT is the same instance as TYPE_10.